The GIF grid manager's paging state, the current page and the total number of matching GIFs, cannot be read or set simply from Java or from the code that drives paging. The name "count" is also easy to confuse with the adapter's item count. Both should be plain fields, and the total should have a clear name.

Right now `page` and `count` are ordinary internal Kotlin properties. Java sees them only through generated accessors with mangled internal names, which makes the paging state awkward to use. `refreshForMode` stores the result of `countByCategory` in `count`, and `notifyPageChanged` turns it into a page total by ceiling division, reporting one page when the total is zero or less. Since `count` is really the total number of matches and not the number of loaded items, I am renaming it `totalCount`.

I could add `@JvmName` to each accessor, but neither property has a custom getter or setter, so `@JvmField` is simpler and exposes a real field. The search job assigns `gridManager.count` after a query, so it has to switch to the new name, and any other callers probably need a check too. A test should confirm that a search and a mode refresh both set the total, and that the reported page count still handles zero correctly and rounds partial pages up.